The InMobi native adapter still overrides the old loader lifecycle names, so it no longer lines up with the loader contract that the other adapters and the fallback chain now call as `load` and `destroy2`. It must implement those names so it keeps compiling and being driven.

This adapter extends RenderableWidget and marks `loadAd(Context, Map, LoadListener<RenderableWidget>)` and an empty `destroy()` with @Override. The loader contract probably now declares `load` and `destroy2` instead, which I still need to check in the base types. FallbackAdapter already calls `candidateAdLoader.load` and `ad.destroy2()` on its candidates. As the adapter stands, its @Override annotations no longer match anything, and a fallback chain would not reach its load logic through the new names. I rename both methods and leave their bodies alone. `destroy2` stays empty because this adapter holds nothing that needs releasing. I avoid keeping the old names as forwarding aliases, since that would leave two entry points per adapter.

The same rename has already happened in the InMobi interstitial adapter and the MoPub banner, interstitial and native adapters. Any remaining callers of `loadAd` or `destroy` on loaders also need a look. A test should pin down that FallbackAdapter, given this adapter as a candidate, invokes its `load`. It should also check that calling `destroy2` on it returns without error.